InProgressState is built on project-local placeholder types: it extends CursorUtils and holds a ProgressEvent. It should hold the real androidx navigation event and extend nothing, so that it works with the library's navigation-event types and stays independent of unrelated utilities.

Today InProgressState extends CursorUtils and stores a ProgressEvent as latestEvent. Equality, hash and text all derive from that one field. Nothing in the class needs CursorUtils, so the superclass is only baggage. The natural model would be the library's NavigationEventTransitionState.InProgress, but that is a sealed Kotlin class, and Java cannot extend it. So I keep this as a standalone final class that stands beside it, and I record that reason in the class comment. I swap the field and constructor parameter to androidx.navigationevent.NavigationEvent. I keep the null check through Objects.requireNonNull. The plain super() call now goes to Object.

Every caller that builds an InProgressState from a ProgressEvent, or reads latestEvent as one, has to change. So does any code that relied on it being a CursorUtils. I still need to check those call sites. A test should pin down that the constructor rejects null. It should also check that two states with equal events are equal and share a hash, and that the text comes from the event.